The ad-limit tests leave two behaviours unchecked. The consent-gate test swaps a hand-made consent provider into the adapter map, so it never exercises the consent flow the game actually drives: a consent request that loads the consent info without showing a form, followed by a first full-screen show that asks before playing. Nothing checks either that a cooldown delivered through remote config's mediated-platform data holds back the next interstitial. Both tests should go through the game's public entry points, on a device in a consent region, so regressions in these paths surface.

Today the consent test in this file takes the registered "aro_google_cmp" adapter and replaces it with an anonymous ConsentProvider. That provider flips adsAllowed inside requestConsent and keeps the ResultCallback so the test can fire it by hand later. The test checks that no reward arrives before the callback and exactly one arrives after it, then restores the old adapter in a finally block. This proves that AdManager waits on whatever provider is registered. It does not prove that the real consent adapter behaves the same way, and it leans on the adapter map and the ConsentProvider internals (executionReady, adsAllowed), which makes it brittle.

I want the test to talk only to AroJniService, the way the game does. It should call customMethod on the consent channel with "request", idle the main looper, and read the status back through customMethodByString with "consentStatus". After the request the status should be "0", because the info is loaded but no form has been shown. A reward-video show on "gate_reward" should then produce exactly one reward containing "\"mStatus\":1", and the status should read "Obtained" afterwards. The method id is an opaque hash string and I use it exactly as it is for both calls. A consent form only comes up for users in a consent region, so I pin the test to a German locale with the de-rDE qualifier. Without that, the gate would probably let the show through without asking, and the test would pass for the wrong reason. With the test adapter gone, so is the restore logic, and the imports for Activity, AdapterBase, ResultCallback and ConsentProvider can go.

One difference from the old test: it could see an empty rewards list before the answer because it held the callback. Now the form is answered inside the flow, so I only read rewards after the show. The assertion that counts is that the show is held until the form is answered and then runs exactly once. The "Obtained" check at the end is what shows the form actually ran.

For cooldowns, I add a case to the limits test. It idles the main looper for 1100 ms so the hub has started remote config. It then pushes ParamKeys.paramKeyP1 with JSON giving the "int" entry a CdTime of 60, shows "level_end_int", drains the rewards, and asserts that checkAd now refuses that place. The FirebaseTest work sends mediated-platform keys to their own event channel rather than to Unity. This case checks that the data on that channel actually changes interstitial gating, not just that it gets routed. A 60-second cooldown is long enough that no test timing could let the check pass by accident.

I also drop the "once" place assertions that read PrefStore.getInt("Ad_once") directly. That key is a storage detail, and pinning it here ties the limits test to how counts are persisted rather than to what checkAd decides. The "free" and "new_user" cases around it stay as they are.

Imports need to follow the new test bodies: FirebaseRemoteConfig, ParamKeys, Config, ShadowLooper, Map and TimeUnit. The consent channel and the remote-config hook are provided elsewhere, and I still need to confirm that "level_end_int" is configured as an interstitial place in the test app's ad data.